Hooking a view's click or touch listener can silently throw away the app's own listener. When the hooks cannot read the listener a view already has, they install a wrapper around nothing, so the app's handler stops firing. The hooks should leave such views alone: observing taps must never break the app's behaviour.

At present hookClickListener reads the current listener through getOnClickListener and only skips the view if that is already a ClickListenerWrapper. If the read fails and returns null, it still calls setOnClickListener with a wrapper around null, which replaces and drops the real listener. hookTouchListener behaves the same way. For clicks the fix is cheap: a null result while view.hasOnClickListeners() is true means there is a listener we could not read, so I return without hooking. Losing our callback on that view is far better than breaking the app.

Touch has no public equivalent of hasOnClickListeners. So I infer "unreadable" from the reflection state. Either listenerHolderField is null, or touchField is null while getListenerHolder(view) returns a holder. In both cases a null can't be trusted, and I bail out. A view with no holder at all still gets hooked, as long as listenerHolderField is not null. The tests should check that an app click listener still fires after hooking, and that a touch listener set beforehand still receives ACTION_DOWN when its field cannot be read. The Javadoc on both methods needs the new exception.